The driver settings screen's setup code is hard to read. It keeps single-use temporaries, such as a local for the holder factory and another for the lazy items factory, and it passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to stop and work out that this means dp. I want the code to say what it does, with no change in behaviour, so it is easier to maintain alongside the similar cleanups elsewhere in the driver app.

In DriverSettingsActivity, the ItemsFactory.invoke method stores SettingsItemHolderFactory.INSTANCE in a local and then hands that local to the RestrictionAdapter constructor. The constructor assigns a freshly made ItemsFactory to a local before wrapping it in LazyKt.lazy for itemsProvider. Neither local is used again, so I fold each one into the call where it is used. The spacing decoration calls TypedValue.applyDimension with the literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, and the comment above it already says the call converts 16dp to pixels. Swapping in the named constant lines the code up with its comment without changing the result.

Nothing else needs to change. The adapter still uses R.layout.driver_settings_item, the presenter still targets R.id.items_list, and the int cast still drops any fraction. I rename nothing the rest of the code sees, so callers are unaffected. The only place I have to be careful is the unit constant, which must stay the dip unit. A quick check should confirm that at density 2.0 the spacing still comes out as 32 px, and that the list still renders through the same adapter and holder factory.